The Robolectric test helpers can only launch the app against the live story sites, and they can only read a single screen's text. Tests cannot control what the sites return, and they cannot inspect what each row of a feed list shows. Feed and error-path tests need to run against a local, controllable replacement of the story sites, with data the test chooses. Those tests also need to compare the rows of a feed's list in order.

Today Ui starts the launcher activity, waits on OkHttp's callbacks through the looper, and turns a view tree into text with texts and collect. Nothing in it points the app's HTTP requests anywhere other than the real sites. The app builds its own URLs, so I don't want to touch production code. Instead I'll start the StorySitesServer on the given data at port 0 and set the JVM-wide http.proxyHost and http.proxyPort to 127.0.0.1 and the port it gets. OkHttp probably honours the default ProxySelector, so every plain-HTTP request then lands on the local server. That still needs a check if any source uses https. Returning the server lets tests stop it to simulate no connection. It also lets them start a fresh one on other data, such as an empty string for pages the parser cannot read. Because the proxy properties stay set after stop, a stopped server means a refused connection, which is exactly the "no connection" case the error tests want.

For rows I can't rely on the RecyclerView's laid-out children, because off-screen rows aren't attached in Robolectric. So I'll walk the adapter directly: create a holder for each position's view type, bind it, and collect texts of its itemView. That yields every row, including loading, error and end rows. Tests should pin the first story number, the bottom error row's text, and that rows stay unchanged when no load should happen.